The two-pane onboarding measure policy imports the Compose layout types under short aliases such as J_2, K_2, L_2 and M_2. That makes the signatures and casts hard to read and review. The file should use the real type names, like the rest of the layout code is meant to, with no change in behaviour.

TwoPaneMeasurePolicy imports Measurable, MeasurePolicy, MeasureResult and MeasureScope under short aliases. Those aliases then appear in the object's supertype, in the receiver and return type of measure, and in the casts on measurables[1] and measurables[0]. A reader has to scroll back to the imports to know that J_2 is Measurable. The same aliasing shows up in sibling files such as ThreePaneMeasurePolicy, PaddedLayout, SpacedColumnMeasurePolicy and some non-layout classes. I'm cleaning those up together so the codebase names types consistently.

The fix is purely syntactic. I drop the "as" clauses and replace every use with the real name. The measurement order stays as it is: content at index 1 is measured before the button at index 0. Nothing in the package appears to clash with these names, but I'll confirm the imports resolve once the aliases are gone. The now-redundant "as Measurable" casts could go too, but I'll leave them to keep this a rename. No new test is needed; the existing layout tests should pass unchanged.